A CMAS-to-CMAS link in the deployment model can say which model elements and which CMASes it joins. It cannot say which CICS region definition sits at each end. Connections between CICS regions now need to carry their start and end regions, so the CMAS link should expose and accept those two regions like any other CICS connection.

CMASToCMASLinkImpl now offers accessors for the start and end model elements and the start and end CMAS. Each one goes through eGet or eSet with feature(name). The ICICSConnection interface is gaining start and end CICS region getters and setters. Region and CPSM server lists such as regionsConnectedTo, MROConnectionsTo and ISCConnectedTo are moving from holding ICICSRegionDefinition to holding ICICSConnection. So every connection implementation has to provide the region ends. The link probably reaches this interface through CMASToCMASLink, which still needs a look, and it lacks those methods.

I'll add getStartCICSRegion, setStartCICSRegion, getEndCICSRegion and setEndCICSRegion in the same reflective style, keyed on "startCICSRegion" and "endCICSRegion", and import ICICSRegionDefinition. Storing the regions in their own fields would bypass EMF notification and serialization, so I won't. The feature names must exist in the DAModelPackage metadata, otherwise feature() fails at runtime, and that still needs checking. A test should set each region on a link and read it back, and check that the start and end values stay independent and separate from the CMAS ends.